The SmartCell unsubscribe and package-purchase data models each carry their own copy of the request-and-response handling that the Ncell models already have. The replies are shaped the same, and the copies have already drifted apart, even in their comments on which status codes are handled. I want one place that defines how a SIM unsubscribe or purchase reply becomes the posted result, shared by both carriers.

Today `NcellUnsubscribeDataModel.unSubscribeNcell` builds a fresh `MutableLiveData` for each request. It runs the Retrofit observable on `Schedulers.io()`, observes on the main thread, and turns the `Response<NcellPhoneNumberResponse>` into a value. A 200 reply gives the body with its responseCode set. Any other status is parsed from the JSON error body, with a fixed message if parsing fails, and onError handles transport failures. `SmartCellUnsubscribeDataModel` repeats all of this against `SmartCellAPI.unSubscribeSmartCell`, and the purchase models repeat it the same way. Both sides produce the same response type, so the duplication serves no purpose.

I'll move the subscription and mapping into a public static method on the Ncell model that takes the observable, creates the LiveData and returns it. The Ncell instance method then just passes in its API call, and the SmartCell model calls the static method with its own observable, dropping its Gson, Rx and Retrofit imports. I'm choosing a static method over a shared base class because these are lazy singletons with nothing else in common, and a function over an observable is the smallest seam. The purchase side gets the same treatment, and the stale comment about status codes there needs rewording to describe the shared behaviour. Tests should check that a 200 sets responseCode "200", that a non-200 with an unparseable body keeps the status and the fixed message, and that a transport error is still reported.